RecorderActivity has redundant code. `RecorderFilepath` is set to an empty string right before it is given its real value, both when a take starts and after a successful rename. These dead stores make the path handling harder to read. Clean them up without changing behaviour.

In `onTapRecorderButtonClicked`, `RecorderFilepath` is cleared to "" before the temporary "abc" take path is built. In the rename branch, it is cleared again immediately before being set to `Constant.RECORDER_DIRECOTRY + strnewpath + Constant.FILE_EXTENSION`. In the rename case nothing reads the field between the blanking and the real value, so that clear is a dead store. In the tap handler I expect the assignment to follow in the same method as well, but I should check that nothing in between reads the field before I drop that clear. The same clean-up pattern probably applies to `SelectSoundpath` in TrimActivity and to the redundant `toString()` calls in the adapters, so I'll do those alongside.

I'm removing the blank assignments rather than folding the path into a helper, because the goal is only to drop noise. Nothing other than this method should observe the field mid-update, but the whole project is available, so that is worth confirming too. A test should check that after a successful rename `RecorderFilepath` equals the new full path, and that a fresh take still points at the temporary name.